Logging calls across the app go through a mix of differently named helpers, such as d, debug, logDebug, logTaggedInfo, logTaggedError, and separate LogUtils/Logger classes. This makes output hard to grep and the call style inconsistent. Tagged log calls should go through one consistent tagged-logging call everywhere, including the dial upgrader.

In DialUpgrader2 the two progress traces, in the per-frame send path and in the grouped path, call LogWriter.d with TAG and a message holding currentDialIndex and the sendList size, with groupDialIndex added only in the grouped path. Elsewhere the same kind of tagged message goes through LogWriter.debug, logDebug, logTaggedInfo, logTaggedError, or the older LogUtils and Logger classes. The wider cleanup settles on LogWriter.logTagged as the tagged entry point, alongside LogWriter.logTaggedSimple, so these two calls switch to it. The arguments stay exactly the same, and the progress math and the listener.onProgress2 calls are untouched.

Some of the other sites drop a level distinction, for example error or info becoming plain tagged, so I accept that the level may flatten. The remaining call sites and imports in other files need a look so nothing still refers to the old helpers. There is no behaviour to test beyond compiling. At most, a check could confirm that the progress values passed to onProgress2 do not change.